Tapping the Brahma Rudra entry on a phone opens the Nakshatra Aspect and Latta screen instead of the Brahma Rudra screen. Users who want Brahma Rudra details cannot reach them from this entry. The click should open the correct Brahma Rudra screen.

BrahmaRudraClickListener has two paths. When the first condition holds, it builds a bundle with the ProfileId and passes it to FragmentProfileDetail_v4.communi_cator.centerFragmentCallback. In the else branch it starts an activity with an Intent carrying ProfileId and ProfileName. That Intent targets NakshatraAspectAndLattaActivity, which is probably a copy-paste leftover from another listener, so the activity path lands on the wrong screen. The fix is to point the Intent at BrahmaRudraActivity and swap the import to match.

I keep the extras as they are. It still needs a check that BrahmaRudraActivity reads "ProfileId" and "ProfileName" under those exact keys and is declared in the manifest. The bundle path is left alone, though its contents deserve a look for the same kind of mismatch. A test should click the entry on the activity path and assert the started Intent's component is BrahmaRudraActivity with both extras set.